The preview bridge interface for preset previews has misleading parameter names. Its render method suggests a center x and a width and height, but the implementation treats the values as left, top, right and bottom edges. The drag, zoom and cancel methods are similarly mislabelled. Anyone writing or calling a bridge can pass the wrong values. The names should say what the methods actually take.

In PresetPreviewBridge, render declares slot, centerX, top, width and height. The SHOH implementation receives these positions as l, t, r and b and hands them straight to HatStandPreviewRenderer.render as bounds, so the interface describes a different contract from the one in use. The other methods have the same problem. adjustZoom names its amount scrollY, dragManual takes a button and raw mouse coordinates, and endManualDrag takes a button, while begin and cancel take a slot. I read these as a preview index plus a zoom direction and drag deltas. I still need to check the callers and the implementation to confirm they pass an index and deltas, and not a button and absolute positions.

I am fixing the names and leaving the behaviour alone. Java does not bind parameter names across an interface, so renaming changes nothing at runtime. Changing the semantics to match the old names would mean reworking the renderer and every caller for no gain. The implementation's short l, t, r, b names should become the full left, top, right and bottom names at the same time. The catalogue bridge interface has the same kind of mismatch and needs the same treatment. There is no new behaviour to test. It is enough that the project builds and that preview rendering, zoom and drag work as before.